When the update check gets back a reply with no result element, such as a network sign-in page, the app crashes instead of carrying on. Such a reply should be treated like an empty one, with no dialog shown and no crash.

Right now handleUpdateResponse decodes any non-empty reply with D1_2.d and FuncUpdateName. It then cuts the reply at indexOf("</result>") and parses whatever follows "<result>". If the closing tag is missing, indexOf returns -1, and substring(0, -1) throws. Nothing catches that exception. A captive portal page or any other stray HTML therefore takes the activity down. The existing comment even admits this. An empty reply already leaves statusCode at 0, and 0 falls through to showing nothing, so the natural fix is to make a reply with no tag take that same path.

I'll only do the extraction when the reply contains "</result>". I'd rather not wrap everything in a try/catch, because that would also hide a non-numeric value, and I'm not changing that case here. A reply that has the closing tag but no opening tag is a corner I'm leaving alone. The comments need updating to match. A test should serve a plain HTML page from a local server and assert that myAlertDialog stays null.